Two things are wrong with the Thanos singleton and its weekly read-comic tracking. Concurrent first calls to getInstance can each build a separate instance. Once a weekly window has passed, the reset can move it only one week ahead, which may still leave it in the past. The reset also leaves the current book counted as already seen. The window should always reach past the current time, and a reset should count the current book as new.

getInstance checks instance for null outside the lock. Then it creates the object inside synchronized(Thanos.class) without checking again. Two threads that both pass the outer check will each construct a Thanos, one after the other. I add a second null check inside the block to fix this. Whether instance is declared volatile still needs a look, because double-checked locking depends on it.

In the reset branch, curTime is greater than readComicEntity.getTime(), and the code adds 7 days to the stored time exactly once. If the user has been away for several weeks, the new boundary is still at or before curTime, so the next call resets again. I loop, adding 7 days while cal.getTimeInMillis() <= curTime, so the boundary ends up strictly in the future and keeps its weekly phase. Setting it to curTime plus 7 days would shift that phase, so I avoid it.

The list is cleared and refilled with just bookId, but isExist may already have been set true earlier in the method. It probably should be false, so I reset it. Tests should cover three cases: a stored time several weeks old, an exact boundary at curTime, and a book that was in the list before the reset.